The app privacy settings screen's app bar leaves its full-screen, side-padding and start-arrow settings unapplied, because the app bar could not take them. That screen's bar should reach up behind the status bar, have no side padding and show no back chevron. This matches how the screen is meant to look.

Right now the binding for the privacy settings fragment sets only the title and the switch listener when the full-rebind flag 0x40L is dirty. A comment there says the fullscreen, padding and start-arrow settings stay unbound because Appbar has no such parts. Appbar now gains setFullscreen, setPaddingVisible and setStartArrowVisible. AppbarAdapter gains matching static adapters, so the binding can call them in the same once-only block as the title. This screen wants fullscreen true, padding off and the start arrow off. These are constants, so setting them once per full rebind is enough, and they need no dirty-flag tracking of their own.

I call the adapters rather than the Appbar methods directly. That keeps this binding consistent with how it already sets the title. A test should check three things after the first bind: the appBarLayout fits system windows, its start and end padding is zero, and the back view is hidden. It should also check that partial rebinds of the switches leave these settings alone.